The unsaved-changes dialog binding and several sibling binding classes declare their binding-component constructor parameter with an unclear type, `e` from `com.microsoft.clarity.C2`, not the standard data binding component type. They should take androidx's `DataBindingComponent`, so they line up with `ViewDataBinding` and with code that passes components in.

Today the constructor of DialogSwipeUnsavedChangesLayoutBinding takes the root view, the positive Button, three MaterialTextViews, and a final `_bindingComponent` typed as `e`. It passes that straight to `super(_root, 0, _bindingComponent)`. What `e` is remains unclear, and it comes from a package unrelated to data binding. The super constructor probably expects a `DataBindingComponent`, so relying on `e` either fails to compile or works only by accident. The fix is to import `androidx.databinding.DataBindingComponent` in place of `e` and retype the parameter. I will not add a cast or wrapper, because that would keep the stray dependency alive.

I keep the parameter in its current last position and leave the field count of 0 as it is. Callers and the Impl subclass pass arguments positionally, and in some sibling bindings the component comes first, so reordering would quietly break them. The sibling bindings need the same retyping. I still need to check whether anything else in this file, or any Impl or inflate helper, refers to `e`. A test should inflate the dialog with a null component and with a real one, and confirm each view field is bound correctly.